The media gallery's bottom bar now uses a generic two-slot layout whose views no longer carry share- and delete-specific IDs. The fragment still refers to the old view names, so it no longer builds against the layout. Share must stay in the right slot and delete in the left, and both must still enable and disable together with the selection count.

In onViewCreated, the fragment attaches a DispatchingClickListener2 (code 18) to shareMedia and a ViewClickDispatcher (code 15) to deleteMedia. setActionsEnabled turns the container, image and text of each action on when newCount is greater than zero and off otherwise. LayoutBinding2 now exposes neutral names instead: leftContainer, leftImage and leftText, and rightContainer, rightImage and rightText. Nearby activity code is moving to generic names in the same way, for example dateRangeSelector and imageView. The simplest fix is to point each reference at its positional equivalent and change nothing else. I could add share/delete aliases on the binding, but that would undo the point of making the layout generic.

The risk is mixing up the sides. Share replaces right and delete replaces left, and the listener codes have to follow them, so 18 goes on rightContainer and 15 on leftContainer. setActionsEnabled has to cover all six views with the same newCount > 0 condition, because a missed image or text would stay enabled while its container is disabled. I still need to check that the layout really puts the share icon and label on the right and the delete ones on the left, and that no other code uses the old field names. A test should show that with zero selected items all six views are disabled, that with one they are enabled, and that clicking each container triggers share or delete as before.